The timer-shot countdown is driven by CameraState fields whose names say nothing about what they hold. A boolean called gpsTimeout marks that a countdown is running, and freeBefore and freeAfter hold the countdown length and its start time. Anyone touching the timer or hardware-key logic is misled by these names. The fields should be named for what they actually mean, with no change in behaviour.

The handler subtracts CameraState.freeAfter from the current time and compares the result, strictly greater, against freeBefore. When that passes, it switches shotState to DO_ONESHOT, posts take_onePhoto_handler and clears gpsTimeout. Otherwise it polls again in 50 ms. In MainActivity, freeBefore is set to 3000, 5000 or 7000 and freeAfter to the start time. gpsTimeout is set true for the duration, and onClick_cameraBtn uses it to ignore hardware-key shots. None of this has anything to do with GPS. I am renaming to countdownMs, countdownStartTime and countdownRunning rather than only adding comments, because the misleading name would keep showing up at every use site. The same unclear naming affects dataTag, frameTime and maxPreviewWidth, which the video code uses as videoPath, recordStartTime and recordToggleDelayMs, so I am renaming those too.

This is a pure rename. The comparison, the delays and the reset in onResume all stay exactly as they are, and comments that mention the old names need updating. Because these are public static fields, I still need to search the rest of the project for any remaining references. Tests should confirm that the shot fires only once elapsed time exceeds countdownMs, that countdownRunning is cleared afterwards, and that key presses are ignored while it is set.